Several click handlers that open MenuMatchesRequestNewActivity store the Intent in a variable called IndividualChatIntent, even though the screen has nothing to do with individual chat. The misleading name makes the navigation code confusing to read. The variable should be renamed to say it starts a new match request, consistently everywhere.

In the StartNewMatchWidget click handler of MenuMatchesRequestsActivity, an Intent targeting MenuMatchesRequestNewActivity is named IndividualChatIntent. It finishes the activity, puts the current intent under "previousActivityIntent", sets the slide animation and starts the new screen. The name looks copied from a chat handler, and it suggests the wrong destination. Renaming it to NewRequestIntent matches what the intent actually opens. A shared helper for building this intent is something the repeated blocks hint at, but that would change structure. This task is only about naming, so a local rename is the smaller step.

The same misnamed variable probably appears in other places that open this screen. Those include MatchRequestAdapter, MatchAdapter (two spots), MenuMatchesActivity, MenuUserProfileActivity and MenuMatchesRequestNewOnlineUsersActivity, and they should get the same rename for consistency. Behavior must stay identical: same extras, same call order, same animations. There is nothing new for a test to pin down beyond the project still compiling.